Several Toast calls in SPlatformWrapper pass bare integers, 0 and 1, as the duration. This hides what each toast means and what it does, and lint flags these calls. Each toast should state its duration by its named constant. The visible behaviour should stay the same: the cancel-exit and missing-account messages stay short, and the account-switch message stays long.

In SPlatformWrapper's dialog click handlers, three Toast.makeText calls pass magic numbers as the duration. The cancel-exit handler and the empty-username branch of the login handler pass 0, and the account-switch handler passes 1. These work because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. A reader still has to know that mapping, and lint warns because the parameter is annotated to take only those constants.

I swap in Toast.LENGTH_SHORT for the two zeros and Toast.LENGTH_LONG for the one. The values are identical, so the behaviour does not change. I keep the message strings and the surrounding calls, such as dismiss, doAccountSwitchLogoutSuccess and doLogin, exactly as they are. Other Toast calls elsewhere in the project probably use the same literal pattern and are worth checking too. A test adds little here beyond confirming that lint no longer reports WrongConstant on these calls and that the account-switch toast still shows as long.